The memo list screen's selection bar is a layout included into the main activity, but its binding gives no handle to the action button inside it. The binding holds only the root. Code that drives the selection bar needs to reach that button directly from the binding, for example to update its label or react to taps, without searching the view tree.

Today InflateMainListSelectHeaderBinding keeps only its root LinearLayout, mboundView0. Its sViewsWithIds table is null, and mapBindings is called with a count of 1, so the bindings array has a single slot for the root. The class comment says no code reads its views. That no longer holds: the main screen's binding now includes this layout as its selectionBar field, and the selection bar's action button has to be reachable from there.

The fix is to register ViewIds.actionButton in sViewsWithIds at slot 1. The mapBindings count goes from 1 to 2 so the array has room, and bindings[1] is assigned to a public final TextView field. The root keeps slot 0, and its tag is still cleared. I'm keeping this to an id-mapped view rather than adding a variable, because the layout still declares no variables and has no expressions to bind. The dirty-flag handling can stay as it is.

Three things need checking. The action button in the XML must actually carry the actionButton id. It must be a TextView or a subclass, or the cast fails. And since the layout has no other ids, slot 1 is its only id slot. A test should inflate the header, or the whole activity_main, and check that selectionBar.actionButton is non-null and is the view with that id.